On the home screen, the calorie tab lets you pick foods and calculate how many steps would burn them off. After calculating, pressing Start does nothing, so the user never reaches the step page with that goal. Start should switch the home screen to the step tab and show the calculated goal there, for example 0/1800 after a 90 kcal choice. Pressing Start before any calculation should still show the calculation tip and stay on the calorie page. The calorie page's tests should check this behaviour through the real home screen.

The test's setUp builds a bare FragmentActivity and adds a new HealthyFragment to android.R.id.content, and the test installs its own StartListener that stores the handed Bundle. It then checks that the bundle's "steps" value is "1800". That only proves the fragment calls a listener. On the real home screen, FragmentFeature returns a plain new HealthyFragment() for tab 1 and never sets a listener, so Start leads nowhere. The test passes while the feature is broken.

The fix belongs where the home screen creates its tabs. In FragmentFeature I give the HealthyFragment a listener that calls selectTab(0) on the HomeActivity and finds the FootmarkFragment among the manager's fragments. It then sets the result as that fragment's arguments and detaches and reattaches it, so the step page rebuilds its view and reads the new goal from its arguments. I could add a goal setter to FootmarkFragment, but it already reads the goal from arguments, and recreating its view avoids a second path for the same value. Detaching tears down the step page's service binding. When it unbinds, FootmarkFragment should also clear the service's progress listener so the old view stops receiving counts. The StepService change that reports each step one call at a time, and the FootmarkFragmentTest move to HomeActivity, go with this but are separate concerns.

The test should reach the calorie page the way a user does. It builds HomeActivity, clicks the second child of tab_bar, idles the main looper, and takes the HealthyFragment from fragment_container. The early-Start case keeps the toast check. Instead of checking that no bundle arrived, it asserts that the fragment is still visible.

After tapping the fruit at position 2 and calculating "90", Start plus an idle should leave the calorie fragment hidden, which probably reflects how the home screen switches tabs. The TabBar's current item should be 0, and stepCountText should be shown and read "0/1800". That checks the goal on screen, not a bundle key. The old imports for Bundle, NonNull, StartListener and assertNull go away, and ViewGroup, HomeActivity, TabBar and assertTrue come in.